When this scene starts and the record store already holds a save, the record sync still runs a second time and can fall through to the flagged retry. The retry should happen only after a failed first sync and the reset that follows it.

In the default branch, `syncRecords(false)` runs and, if it fails, `resetSave()` clears the store. After that, a second, separate `if (!syncRecords(false))` always runs, whether or not the first sync succeeded. If that second call fails, `syncRecords(true)` runs. So even when there is a save, the store gets an extra sync, and a failure there can trigger the flagged call. The comments describe the retry as belonging to the failure path, though the indentation does not show it. The code does not do that, because the unbraced `if` only guards `resetSave()`.

I will put the reset and the retry, with its unchecked `syncRecords(true)`, inside one braced block under the first failure check. I am keeping `setNextScene(98, 3)` outside the block so the scene moves on in every case. A test should check three cases. When the first sync succeeds, `syncRecords` is called once, and neither `resetSave` nor `syncRecords(true)` is called. When the first sync fails and the retry succeeds, `resetSave` runs once and `syncRecords(true)` does not run. When both syncs fail, `syncRecords(true)` runs exactly once. In all three cases the next scene should still be set.